When a received data package is serialized back to bytes, the body's encoding is looked up again from the "config" property "received.data.encoding". The decoder has already resolved that same charset. The serializer should encode with the decoder's charset so the two cannot drift apart, and the config lookup should not be repeated on every call.

Right now, the byte-array method of DataPackageReceiveInfo writes the agent id and then the body. The body is encoded with Charset.forName(PropUtil.getString("config", "received.data.encoding")). That means a property read and a charset lookup every time, done separately from DataPackageDecoder. The decoder resolves the same property once into its private static final charset. Having two lookups of one setting is redundant. If one side ever changes, the two could quietly disagree, and the body would come back in a different encoding than it was decoded with.

I'll make DataPackageDecoder.charset package-private, since both classes live in the codec package, and use it from the serializer. Then the PropUtil and Charset imports in this file are no longer needed. I'm not adding a new shared constant holder, because the decoder already owns the value and the field is a single package-private change. A test should check that a body with non-ASCII characters, decoded and then re-serialized, gives the same bytes.